The generated entity classes such as CalorieLog describe their columns through accessor and state types with opaque names (F6.s_2, F6.k_2, F6.e_2, F6.u_2). Their methods are equally opaque (c, e, f, a, g), so it is hard to tell a setter from a getter, or a boxed path from a primitive one. I want these entities written against requery's own public proxy property interfaces, with their readable method names. Every column must keep exactly the same mapping and flags. This matters because the entity metadata is read and edited by hand, and mistakes in it are easy to miss.

Each column in CalorieLog is built as a chain on E6.b_2. B0 receives an anonymous accessor and C0 receives the column name. D0 receives a second anonymous accessor for the tracking-state field. The flag setters v0, E0, y0, A0 and H0 follow, and x0 appears on the key. Today the accessors are F6.s_2 for plain objects, F6.k_2 for int and F6.e_2 for double. The state fields installmentState, idState, intensityState and quantityState are typed F6.u_2. Nothing in those names says which overridden method sets and which gets. In F6.k_2, c takes a boxed Integer, e takes an int and f returns an int. In F6.e_2, a takes a double, c takes a boxed Double and g returns a double. Only get reads clearly.

These shapes line up with requery's io.requery.proxy interfaces. F6.s_2 matches Property, whose methods are set and get. F6.k_2 matches IntProperty, with set, setInt, getInt and get. F6.e_2 matches DoubleProperty, with setDouble, set, getDouble and get. F6.u_2 is used where PropertyState belongs. I will import those four types. I will retype the four state fields as PropertyState and rewrite each anonymous class against the matching interface, renaming its overrides to match. The bodies stay as they are: the same field is assigned or returned in each method, so behaviour does not change.

I could wrap the F6 types in local adapters, or alias them behind better-named subtypes. Either way, the opaque types would still be what the builder receives, and it would add a layer of indirection for no gain. Implementing the library interfaces directly is the plainest result.

I am deliberately leaving the E6 builder chain alone, including B0, C0, D0, q0 and every flag call. The comments tie meaning to those flags. The id on CalorieLog is flagged x0 and v0 true, like the generated keys of the other entities. The installment column has the relation installmentRelation, and the comment says its name must stay identical to installmentId. Touching the builder would risk changing the schema. I still need to confirm that B0 and D0 accept Property, IntProperty and DoubleProperty where they accepted the F6 types. That probably holds if the F6 types are these same interfaces under other names, but I have to check it before relying on it.

There are a few edge cases. Every override carries @Override, so a mistyped or mismatched method name fails to compile rather than quietly becoming a dead method. The boxed set paths for Integer and Double must stay next to the primitive ones, because requery may call either. On installmentRelation, the generic parameters move from F6.s_2<CalorieLog, TrainingDay> to Property<CalorieLog, TrainingDay> and nothing else changes. The same conversion has to be applied to the other entities that use these types. That includes Circuit2, Environment2 and PtoSeries, which brings in BooleanProperty as well, and any other class still naming F6 accessors. Otherwise the project mixes both forms.

A test should round-trip a CalorieLog through the store. It should check that the id is generated, that intensity and quantity survive both the primitive and boxed paths, and that the installment relation resolves to its TrainingDay. Because equals, hashCode and toString delegate to the transient tracking state, a test should also check that two logs loaded with the same values still compare equal. That confirms the PropertyState fields are still being written through D0.